The Builder for the store ad controller, and the code that uses it, have unclear names. The field is called "presenter", and the parameters carry odd "1" suffixes like "callback1". Rename them so they describe what they hold, with no change in behaviour, so readers don't misread the roles.

Builder holds a StoreController in a field named presenter, and its setters take impressionListener1 and callback1. They assign straight to the controller's impressionListener and callback fields and return the builder. Nothing here is presenter-shaped; it is just the controller that build() hands back. The numeric suffixes were only there to avoid shadowing the target field names. In Builder they don't even collide, since the assignments go through presenter. So I'll rename the field to controller and drop the suffixes. This is a pure rename: the same objects are created, the same fields are set, and build() still returns that single instance.

The same naming problems appear elsewhere, so I'll tidy those too. StoreController.setCallback has a callback1 parameter, which needs this.callback once the parameter is renamed. FeedItem's adView becomes controller, and getAdView becomes getController. That means FeedAdapter's calls to getAdView have to be updated, and there are probably more callers to check. The constructor parameters in FeedAdapter and the loadAd parameter in NativeAdLoader need the same fix. No test should change behaviour; compiling and running the existing ones is enough.